The appointment dialog has no way to tell whether the appointment may be changed, whether the visitor's name should open the visitor, or what staff name to show and pass on. Without that, actions and name links appear or work in the wrong places.

Today AppointmentController holds the appointment, the context and the host screen, and it answers isOutgoing() by comparing the owner with the signed-in userId. The dialog now has a click listener where kind 3 casts the activity to MainActivity to open the visitor, and kind 4 opens the staff member's meetings by name. So the dialog needs three more answers from the controller. Edits are allowed only for the user's own draft, so that is isOutgoing() combined with appointment.isDraft(). The visitor link only works inside MainActivity, so I gate it on the context being a MainActivity instead of letting the cast fail. The staff name is not on the appointment. The matchmaking screen already receives it in its arguments under "staffName", so I read it from there when the host is a MatchmakingFragment with arguments, and fall back to an empty string otherwise.

The staffId parameter goes unused for now. Probably it is kept for a later lookup. Tests should cover an incoming draft (not editable), an outgoing non-draft (not editable), a non-MainActivity context, and a host without arguments returning "".